Text sizes, the cached location-pin icon and the station tile row are reached through a helper class named only `a.a_2`, with calls like `A(13)`, `z(13.5)`, `h(...)`. Nobody reading the UI can tell what these do. They should live under a clearly named station-tiles home, and on-screen behaviour must not change.

Right now this station action buttons file builds its empty-city message by taking the font size from `a.a_2.A(13)` and passing it to `L.F0_2.b` along with the muted palette color. Other screens use the same helper. The contact panel, onboarding, the station item content, the current city pill and the link dialog all call `A(...)` or `z(...)` for sizes. The city pill caches its `Filled.LocationOn` icon in the field `a.a_2.b`, and the list bodies draw tiles through `a.a_2.h`. The name says nothing, so I want these to be `StationTiles.sp(...)`, `StationTiles.cityPillIcon` and `StationTiles.StationTileRow`.

I could add aliases and keep `a.a_2`, but that leaves two ways to do the same thing. I would rather move every call site at once. Here that means swapping only the `fontSize` line. The other screens, including the 13.5 hint sizes in the link dialog, need the same swap, or compilation breaks. `sp` has to accept both whole and fractional values. `cityPillIcon` must stay a nullable, writable static so the build-once cache still works. A quick check should confirm that rendered text sizes stay the same, and that the pin icon is built only once.